The view lookups in `VisitorIconAdapter`'s bind step return platform-typed or nullable views. If the row layout is missing one of them, the failure shows up later and far from its cause, or gets hidden. The lookups should fail loudly at the lookup itself when a view is absent, matching how the other view lookups across the project are being tightened.

In `onBindViewHolder`, the adapter looks up `item_icon_image`, `initials_card` and `initials_text` with `findViewById` and uses them right away, for example by calling `cardView.setGone()`. That call's result has a platform type. If the layout ever lacks one of those IDs, the null travels into the first use and the error is vague about which view was missing. I want the failure right at the lookup, so I am adding a non-null assertion (`!!`) to each of the three calls.

The other way out would be safe calls (`?.`), the way the action items adapter treats its optional text view. But here all three views are required for the bind to make sense, so skipping them silently would just hide a broken layout. Nothing else in this adapter needs to change, and the reset-visibility logic stays as it is. A test should bind a row using the real layout and check that it binds without throwing, which confirms all three IDs exist.